In ASTxtFunUtil, the CONCATENATE and FIND branches use generic local names (s1, s2), so each one makes you trace the code to learn what a variable holds. This is worst in FIND, where which argument is searched for and which is searched in is easy to mix up. The names should make each value's role clear, with no change in behaviour.

In CONCATENATE, s1 is a StringBuffer that accumulates each element of opData after the list is reversed in place and commas are stripped. In FIND, s1 is the trimmed first argument (the text to look for) and s2 is the trimmed second argument (the text to search within). The position is the length of the part of s2 before the first split on s1, and it is returned only when s2 contains s1. With both FIND operands called s-something, it is easy to read the contains and split calls backwards. I am renaming them findText and withinText, the way spreadsheet FIND labels its arguments, and calling the buffer joined.

This is only a rename. The in-place reverse, the comma stripping, the split-based index and the empty-string fallback all stay the same. I am not touching those quirks here. Any test should just confirm that the outputs do not change, for example "lo" in "hello" gives 3 and ["b","a,"] gives "ab".